Opening a SCORM package that is not attached to a learning object fails to find the package. The lookup by content id treats that id as a learning-object id, so nothing matches and the player has nothing to run. Looking up a package by its own content id should return that package's media: its id, archive type and processed path.

Today `getScormContentMediaById` in the local data source hands the content id to `contentDao.getScormMediaByLearningObjectId`, which is the same query that `getScormContentMediaByLOId` uses. For standalone content the id is the media row's own id, not a learning object's, so that query probably returns nothing. I don't want to change or reuse the learning-object query, because the LO path still needs it. Instead I read the media row directly with `contentDao.getMedia(contentId)` and build a `ScormContentVo` from it. The type goes through `MediaTypeConverter().toEnum`. The user-data and max-score slots stay null because there is no learning object behind this row. The nullable fields need defaults: `isScormEngine` falls back to false, and `originalPath` and `processedPath` fall back to empty strings. `archiveType` is set after construction. I still need to check that `getMedia` exists as a Single and that the constructor's argument order matches the positions I fill.

For the test, in `PlayerTest` I open a SCORM package fixture whose archive type is SCORM and which has distinct original and processed paths. I then call `getScormContentMediaById("med-scorm")` through the repository off the main thread. The test asserts the id, the archive type and the processed path, which proves the row is found by its own id and that the processed path, not the original, is carried through.